Every implementer of the date picker's OnDateListener has to write both onSendDate overloads, even when it only cares about the from/to dates and not the day count. Listeners should be able to implement just the two-argument callback, with the three-argument one given a sensible shared default.

Right now OnDateListener declares two abstract methods: onSendDate(fromDate, toDate) and onSendDate(fromDate, toDate, period). Any listener class, or any anonymous listener, has to supply both. Many callers probably only need the date strings, so they end up writing empty or duplicated period handlers. Because the interface has two abstract methods, it also cannot be used as a lambda.

I'll turn the three-argument overload into a default method. Its body hands off to a static helper, DatePickerDefaults.$default$onSendDate(this, fromDate, toDate, period), which lives in a separate listeners package. I am not putting the logic inline because the helper keeps the shared default behaviour in one place. I still need to read the helper to be sure it does what existing listeners expect, most likely forwarding to the two-argument form. The dialog's own calls to the listener stay the same.

Existing implementers keep compiling, and their overrides still take precedence. A test should check two things: a listener that implements only the two-argument method still gets notified when the three-argument overload is called, and a listener that overrides the three-argument method still receives the period.